When a PDF attachment's file does not exist on the server, the attachment sheet gives the user no clear sign of what went wrong. It should show a "File not found" message so they know the document is missing and is not just slow to load.

In PdfAttachmentSheet's background task, a failed first download leads to a second attempt. That attempt writes to a file under "Assets", named from downloadUrl with ".aac" removed. Its result is ignored, and the original file is returned either way. So onPostExecute only gets null when the fragment or its context was lost. After two failed downloads it still receives a non-null file, sets it as the adapter's current path, and tries to render pages from it. The null branch is the natural place for the not-found message, and I expect it already shows "File not found", but I still need to confirm that.

I could check the file's size or existence in onPostExecute instead. That would spread failure detection across two places. It is simpler for doInBackground to return the second file only when its download succeeds, and null otherwise. The early null return when the context is gone stays as it is, and the comments on both methods need to describe the new meaning of null.

The test opens the sheet in a Robolectric host with a URL that cannot be fetched. It then waits, via AppFlow.until, for the latest toast to read "File not found". It probably relies on downloads failing in the test environment.